A fragment on a screen built on the base activity gets its onActivityResult called twice for a single startActivityForResult call. It should get the result exactly once. Separately, the soft keyboard never opens when a view asks for it.

Right now onActivityResult in BaseActivity calls super, then loops over every fragment in the support fragment manager and forwards the result unconditionally. When a fragment itself started the request, super has already routed the result to it. The fragment's index is packed above the low 16 bits of the request code. So that fragment gets it a second time, and the others get it once, with the packed code. The fix is to forward only when requestCode >> 16 is zero, which marks a request the activity made. I'm not dropping the loop altogether: an activity-level request still needs to reach fragments, and that broadcast behaviour is deliberate. A test should add a page to a plain BaseActivity host, start a request with code 7 from the page, deliver the result, and assert the page recorded exactly one 7.

In the keyboard helper, the check reads !imm.isActive(), so requestFocus and showSoftInput only run in the inverted case. It should run when isActive() is true.